The order tests cover cancelling an order and returning a delivered item by dropping it off, but nothing exercises the door-pickup return. That path has a member choose a pickup day, choose one of their saved addresses, and fill in a return form. The form should insist on a reason and, for a damaged item, on a description of at least ten characters. A regression anywhere in this flow would go unnoticed today. I want an end-to-end test that drives the whole door-pickup return and checks the confirmation message, the item's returned status, and that exactly one pre-request reaches the backend.

The existing test for a drop-off return opens a delivered order, taps the item's Return action, and lands on OrderReturnFragment. It clicks through to ReturnSuccessFragment and asserts the item's status is RETURNED in the fake backend. That covers one branch of the return screen. Choosing "received" and then "from the door" leads somewhere else: ReturnTimeFragment for a day, OrderReturnAddressListFragment for an address, OrderReturnFormFragment for the reason and explanation, and finally AfterPreRequestFragment. None of those screens is touched by a test now, so I'm adding one that goes through all of them.

For setup I reuse what the drop-off test already uses: member(), order(...) with a DELIVERED item, openOrder, tap("Return-$item"), and run.awaitText("Nimbus 12"). The new piece is an address. I add one to run.backend.addresses for member 7 with the title "Home" and the detail "Moda Cd. 5", so the address list has exactly one row to pick and the confirmation can name it.

On the time page I read llTimeList and expect three day children. I click the first one. I'm assuming that entry is tomorrow, because the final message should read "The courier comes on $tomorrow to Home.", with tomorrow formatted dd.MM.yyyy. That needs a DateTimeFormatter import. If the day list actually starts from today or skips some days, the message assertion will tell me. It's worth checking how ReturnTimeFragment builds its list so I'm not racing midnight. On the address page I wait for "Moda Cd. 5", then click the first ViewHolder in rv_address_list and press btn_continue.

The form needs more care. I wait until the fragment is the resumed lastFragment, then until sl_main is visible, because it probably loads its data first. Then I exercise the validation rules rather than the happy path alone. First I press continue with no reason. Next I select spinner position 1 and enter "Broken", which is shorter than ten characters. I assume position 1 is a damaged-item reason; the spinner's adapter should be checked to confirm that. After that attempt, the resumed page must still be the same form view. Last, "The screen is cracked" should pass and move on to AfterPreRequestFragment. I compare views instead of only the fragment type. That way a re-created form would not falsely count as "stayed put".

For the outcome, the item should be RETURNED in the backend. run.backend.received() should hold exactly one request whose path ends with createReturnPreRequest. Counting the requests pins down that the rejected submissions never reached the network and that the successful one didn't fire twice. Asserting only that such a request exists would miss either problem.

Other files probably need changes too. The fake backend has to handle createReturnPreRequest, mark the item RETURNED, and serve the return-time days and the addresses list. The test also needs the imports for the four new fragments, plus View, Spinner, EditText, RecyclerView and ViewGroup if they aren't already there. run.click with a root view argument is used to scope clicks to the right page. That overload needs a look, since the form and earlier pages may share ids like returnContinueBtn while they are still on the back stack.